The locals in `TCode.getCode` are misleadingly named. `r_msec` and `r_msec2` suggest millisecond values, but one holds the time-based code being built and the other holds a power-of-ten multiplier. Anyone maintaining this method has to reverse-engineer what each variable means. The variables should have names that say what they hold. The returned code must stay exactly the same for every input time.

`getCode` formats the given millisecond timestamp with `SimpleDateFormat`. It sums parsed date and time fields into one int and derives a power of ten from the quarter-hour. It then uses that multiplier to rotate the value's digits before returning it as a string. None of this has anything to do with milliseconds once the date string exists. So `r_msec` really holds the code under construction, and `r_msec2` holds a scaling factor. I'll rename them to `code` and `factor`. Those names describe their roles without touching the arithmetic.

I considered restructuring the method, for example reading fields from a `Calendar` instead of slicing substrings. I won't: any change to parsing or integer-division order risks shifting the output, and the goal is readability only. The expressions, including the modulo and integer division in the rotation step, stay character-for-character identical apart from the names. This fits alongside similar small tidy-ups elsewhere, such as `foundstateid` becoming `founditemid` in `State`.

A test should pin down the returned string for several fixed timestamps. These should fall in each quarter-hour of an hour and on both sides of a quarter boundary. The test should also set the default time zone explicitly, because the formatter uses it.